The creep status flags are passed around as bare numbers. The session sets 1, 2, 4, 8, 0x10, 0x20 and 0x40. The renderer, the minimap, the particle effects and the tower-core targeting then test them with has(8), has(16), has(32) and similar calls. Nothing ties a number to its meaning except scattered comments, so a typo or a mismatch between the server and the client would slip through silently. I want every producer and consumer of these bits to refer to one shared named definition on the creep entity. Behaviour must stay exactly the same.

Today the session's per-tick sync builds a flags int from raw literals. It uses 1 for slow, 2 for poison, 4 for the revive/down state, 0x10 for boss, 0x20 for air and 0x40 for immune, and replaces all flags each tick. When a creep is killed, handleEvents ORs in 8 to mark it dying. The dying loop then checks has(32) to decide whether the creep sinks toward the floor. Client code reads the same bits by number: the renderer hides the HP bar on 8 and picks the stripe and frame colours from 1, 2, 16 and 64, the minimap uses 8, 16 and 32, the effects use 1, 2 and 16, and the tower core uses 8. Decimal and hex are mixed for the same bits (32 versus 0x20), which makes the links hard to see.

I'll put named int constants on TdCreepEntity, next to has() and setFlags(). That is the type every call site already touches, so no new class is needed. The names are F_SLOW, F_POISON, F_DOWN for bit 4 (it is driven by reviveTime), F_DYING, F_BOSS, F_AIR and F_IMMUNE. The values must stay exactly the same: flags are synced to the client and probably go through a data parameter, so any change in a value would break rendering. I am keeping an int bitmask rather than switching to an enum set. A set would change the synced format and touch far more code for no gain.

Every literal use has to change together: the session's flag builder, handleEvents and the dying loop, plus the renderer, the map, the effects and the tower-core renderer. The existing comments that describe bits by number can stay as documentation. A useful test would assert each constant's value, and that a slowed boss air creep produces F_SLOW|F_BOSS|F_AIR. It should also check that handleEvents leaves F_DYING set and hp at 0.